The ad listener in X5DiamondActivity reaches the banner in a roundabout way. It goes through two public static helpers that both return the same binding as an untyped ViewDataBinding, and then casts the result back to BannerBinding. This is confusing and easy to get wrong. The banner should be shown and hidden around ads in a direct, type-checked way, with no redundant public surface.

Right now the anonymous AdDisplayListener calls getBindingForShow or getBindingForHide with X5DiamondActivity.this. Each helper returns activity.binding widened to ViewDataBinding. The listener then casts that back to BannerBinding and calls showBanner in adHidden and hideBanner in adDisplayed. The comment admits both accessors are identical and exist only to reach the banner from inside the anonymous class. An inner class can already read the enclosing activity's binding field, which is typed as BannerBinding through the BaseActivity generic, so the detour and the downcast add nothing.

I'll have the listener use binding.banner directly and delete both static helpers along with the now-unused ViewDataBinding import. Behaviour should be unchanged: adHidden still shows the banner and adDisplayed still hides it. GentorActivity uses the same pattern with BannerBindingBase, so it gets the same cleanup. I still need to check that nothing else calls these public static methods. A test should confirm the banner's visibility toggles on adDisplayed and adHidden.